The home screen's view model currently requires a full avatar processor just to be constructed. We want it to take a lighter media dependency that only carries the application context, so the view model is easier to build, in the app and in tests.

Right now HomeViewModel imports app.media.AvatarProcessor and takes one as its second constructor argument, next to PreferenceStore, AppStorage, DrinkRepository and DrinkApi. I plan to swap that parameter's type for a small app.media.MediaCache class that only holds the Context it was created with. I'm keeping the parameter name avatarProcessor so that any field assignment in the constructor body still lines up. The minimal change is to swap just the import and the parameter type. The other option, keeping AvatarProcessor and loosening its constructor, would probably reach into avatar code that other screens depend on.

The catch is that MediaCache has no methods, only the public context field. Before the swap, I need to check that HomeViewModel never calls anything on avatarProcessor. Any such call would stop compiling. Whatever builds HomeViewModel, probably a factory or DI module, has to pass a MediaCache instead. That also needs a look. A test should pin down that HomeViewModel can be constructed with a MediaCache wrapping a plain context, with the other dependencies unchanged.